The map screen crashes or misbehaves in two ways. Scanning a code whose digits form a 19-digit number larger than the largest long value crashes it. Manual account entry can also crash on a value that does not parse. Separately, the periodic refresh of map times stops for good once the list is hidden, and it does not resume when the list is shown again. Entry should never crash, and the timer should keep running across visibility changes.

In the scan handler, non-digits are stripped and the result is cut to 18 characters only when it is longer than 19. A 19-digit string above Long.MAX_VALUE passes that check and Long.parseLong throws. Because both strings are pure digits of the same length, a lexicographic compareTo against String.valueOf(Long.MAX_VALUE) gives the numeric order. So I extend the condition to cover that case and keep the existing truncation. In the manual entry path, the text is capped at 10 characters and parsed directly. Ten digits always fit in a long, but the text may hold something else that isn't a clean number, which I think is likely. Catching NumberFormatException and falling back to 0 fits with how empty text already becomes "0".

The timer runnable calls startThreadAtualizarMapa only inside the visibility check. The first tick that finds the recycler view hidden ends the chain, and only a later configurarCronometro call starts it again. Moving the re-post outside the check keeps it ticking, while the refresh still happens only when the list is visible. The comment needs to describe this. stopCronometro still has to cancel the chain, which I should confirm. Tests should cover a 19-digit value above the max, one exactly at Long.MAX_VALUE that must parse unchanged, unparsable manual text, and the timer resuming after the list is hidden and shown again.